The character-select binding does not line up with the shared option-binding base it extends. It refers to its bound view and data as `descriptionView` and `levelItem`, and exposes a `setLevelItem` setter, while the surrounding binding code uses the standard data-binding names. Callers that set an option through the base class's API therefore do not reach this binding. The character name should appear in the option's title view, and the binding should follow the same conventions as the other bindings.

Right now the constructor clears the tag on `descriptionView`, and `setLevelItem` registers the item in observer slot 0, stores it in `this.levelItem` and sets dirty bit 0x1. `executeBindings` reads `levelItem` and, under mask 0x7, writes `repeatCharacterName` into `descriptionView`. A null item leaves the name null, so the text gets cleared. This class extends `SelectOptionBinding`, and the neighbouring binding classes are moving to the readable data-binding API (`updateRegistration`, `requestRebind`, `BaseObservable` on `GameLevel`). So the right fix is to implement the base's contract: override `setOption` and store into `mOption`. Keeping a parallel `setLevelItem` would leave callers that go through the base type unserved.

I also need to point the tag clearing and the text update at `titleView`. I still have to check that `SelectOptionBinding` really declares `titleView`, `mOption` and an abstract `setOption(GameLevel)` with that exact signature, and that any caller of `setLevelItem` gets updated. The slot-0 registration and the dirty masks stay as they are. A test should bind a `GameLevel`, confirm the title shows `repeatCharacterName`, confirm that changing the name on the observable item refreshes it, and confirm that setting null clears it.